When a player has an effect such as stone skin, or has just been given an item such as the Danzo arm, the test host's render output shows no overlay for it. The client's player should draw these overlays just as the server's player state implies, so overlay rendering can actually be tested.

The render command probably draws from the client's player, Minecraft.m_91087_().f_91074_. Commands like "effect stone 100" and "give danzo_arm" probably change only the server player. The layer renderers check the client player's effects and inventory, find nothing, and print no stoneskin.png or danzo_arm_passive.png texture line. I want the client player to mirror the server's effects and inventory before rendering. I won't have tests set client fields by hand, and I won't render from the server player, because the overlay code genuinely reads client state. The ScreensTest change points the same way: the client's inventory should describe the same as the server's. That also removes any ghost item left by a client-side button run.

One edge case is that the Danzo arm overlay must appear from simply holding the item, with no "use" step. The new tests should pin exactly that: after only "give" or "effect" followed by "render", the expected texture lines appear.